In `LoginPresenter.logout()`, the string read from storage under "userInfo" sits in a variable called `userInfoData1`. The name says nothing about what it holds and reads like a leftover numbered copy. Give it a name that says it is the stored user info as JSON, so the logout path is easier to read. Behavior must not change.

In `logout()`, the value read through `StorageManager.getInstance().getStorage(getContext()).getString("userInfo")` goes into `userInfoData1`. If that value is not null, it is parsed with `new Gson().fromJson(..., UserInfo.class)`. If nothing is stored, `userInfo` stays null and null goes on to `saveSession`, as the existing comment says. The trailing "1" suggests there is a second or related variable, but within this method the name only hides the fact that this is raw JSON before parsing. I am renaming it to `userInfoJson`, which sets it apart from the parsed `UserInfo` object next to it.

This is a local rename only. The storage key, the null check, the Gson call and the later `token_data` handling all stay the same. Since the variable is local to `logout()`, nothing elsewhere should need to change, though I'll search the file for any other uses. No new test is needed. Any existing logout test should still cover the stored-user case and the nothing-stored case, where null goes to `saveSession`.